Our list adapters all build on one load-more base adapter, but they call its hooks by different names for the same thing (creating a row, binding a row, the footer view, the row view type). Now that there is a single shared base, the to-manage list adapter has to use its hooks, or it no longer compiles. Its rows, footer "no data" text and paging behaviour must stay as they are.

Today ToManageListAdapter overrides bindItemHolder and createItemHolder. In onBindViewHolder it reaches into FooterHolder through loadMoreView to set the finish text to order_to_shop_no_data, then defers to super. The shared KWRecyclerLoadMoreAdapter now names its row hooks onCreateItemViewHolder and onBindItemViewHolder, and the footer holder exposes footerView. The old overrides would match nothing, so the adapter would fail to build. Even if it built, its rows would fall back to the default empty row. So I rename both overrides and their super calls, and point the footer code at footerView. I keep the body unchanged: it still reads getData().get(i) and inflates layout_to_manage_list_item for every view type. This adapter has a single row type, so it needs no getItemType override, unlike MemberFragmentAdapter.

I could add compatibility aliases in the base instead. That would leave a split vocabulary across adapters, and the other adapters are being moved to the same names, so a plain rename is cleaner. Other subclasses that still use the old names need a look too.

A test should pin a few things. A data row binds the item at its index. The footer shows the no-data finish text, and it appears only when load-more is on and the list has data.